The like/unlike actions in the feed presenter and its view callbacks have names that hide what they do. Liking a post goes through a method named like a user-info lookup. Unliking goes through one that sounds like a follow-status check. The parameters are also named inconsistently. The like and unlike paths should be named for what they actually do, so the code is readable and harder to misuse.

Right now `BaseFeedPresenter.loadUserInfo(userId, myslf)` calls `LikeApi.addLike` and hands the result to `view.showFeedDetailUser`. `checkFollowStatus(id, objectType)` calls `cancelLike` and reports through `showFeedDetailResult`. The only caller, `AbstractFeedFragment.onLike`/`onUnlike`, passes `(objType, objId)`. So the first argument is really an object type and the second an object id. In `checkFollowStatus`, the parameter names `id, objectType` are the reverse of what is actually passed. They are forwarded to `cancelLike` in that same order, though, so behaviour is correct and only the names mislead. The fragment's callbacks already treat the arguments as `(objType, feedId)`.

I'll rename the presenter methods to `likeFeed` and `unlikeFeed`, and the view callbacks to `onFeedLiked` and `onFeedUnliked`. Both presenter methods get `(objectType, objectId)`, forwarded to the API and view in the same order as today, so no request or callback changes meaning. The javadoc gets updated to match. The `FeedDetailView` interface has to change too, along with every implementer beyond `AbstractFeedFragment`, and any other caller of the old names needs to be found. Compilation will catch most of these. A test should pin down that `likeFeed("t","id")` calls `addLike("t","id")` and then `onFeedLiked("t","id",user)`, and the same for unliking.